The sync method statistics are wrong in two ways. When several threads record the first call of a method at the same time, some recorded calls can disappear. The logged average and total times also come out at the wrong scale instead of in milliseconds. Both should be accurate.

When a stat is recorded, the code looks up the list for `stat.name` in `mMethodStats`. If there is none, it creates a synchronized list and `put`s it. Two threads can both see null and both create a list, and the second `put` replaces the first. The stat added to the replaced list is then lost. A full lock around the method would fix this but would serialize every recording. Instead I'll use `putIfAbsent` and switch to the existing list when one wins the race. This relies on `mMethodStats` being a map whose `putIfAbsent` is atomic, probably a ConcurrentHashMap, which I still need to check.

The printing code divides `totalTime` by 10000 and labels the result "ms". If `totalTime` is measured in nanoseconds, which is probably the case, the divisor should be 1000000. Both the average and the total need that change. I should confirm where `totalTime` is measured. A test should record concurrent first-calls for one name and check the count, and check that known nanosecond durations print as the expected milliseconds.